The CounterPair class in asi.edms.data pairs a workflow transaction with an int that is exposed as "file" through getFile and setFile. That value is not a file. It is the document resource ID, loaded from the Doc_Resource_ID column, and it is passed to ResourceApi, EdmsFileManager, SignatureDao and FileManager as a resource or document ID. The misleading name makes workflow code harder to read and invites misuse. The field and its accessors should be renamed to reflect that they hold a document resource ID, and every caller should be updated. Behaviour must not change.

Right now CounterPair stores a transactionId and an int called file, read through getFile() and set through setFile(). In this notifier class, every use of getFile() treats the value as a document resource ID. It goes to ResourceApi.promoteResource when documents are promoted. It goes to EdmsFileManager.getFileDataById in the end-step branch that filters on page count 2 and class code "C". It is boxed into the key list. It goes to SignatureDao.getLatestSignature and DocumentMgr.getTitle for the signature check, and to FileManager.loadRecord for the lock-ownership check. It fills the aDocs array that copyDocuments receives. It is also used as docId for getFileDataById and getResourceKey in the later loop. The value is filled from rs.getInt("Doc_Resource_ID") in WFTaskDataAction, so "file" is simply the wrong name for what it holds.

The cause is only naming; nothing here computes anything wrong. I'll rename the field to docResourceId and the accessors to getDocResourceId and setDocResourceId, matching the column it is loaded from. I considered keeping getFile as a deprecated alias that delegates to the new getter. That would leave two names for one value, and the point is to remove the misleading one. Java will flag every caller I miss when it compiles, so a clean rename is the safer choice.

The other places that must change are the callers outside this class. WorkflowTaskDetail reads it in two loops. WorkflowNoticeSender reads it when building display names. WorkflowTaskHelper reads it to join IDs with ":" and sets it in two places. WFTaskDataAction and WorkflowHelper set it when building pairs. Reflection, JSP pages or serialized forms that refer to a "file" property by name would not be caught by the compiler. I still need to search the project for the string getFile and for "file" used on CounterPair in templates or bean-property lookups, such as a JSP expression on a pair. Only this class's own getFile calls should be touched, not unrelated methods with the same name on other types.

There are no new edge cases, because the values are unchanged: the default stays 0 and the types stay int. The null checks on docs, docRefs and fData stay exactly as they are. The end-step filter in particular keeps its condition of page count 2 and class code "C" before promoting. Every loop keeps its bounds and its casts to CounterPair.

A test should build a CounterPair with setDocResourceId, then check that getDocResourceId returns the same value and that a new instance returns 0. At the workflow level, a check that the key-list method returns Integer entries equal to the resource IDs it was given would pin down that the rename changed no data. So would a check that the helper's ":"-joined ID string is the same as before.